Parts of the settings screen code are hard to read because of vague local names. The three section headers are held as tag1, tag2 and tag3. The feedback email intent is called feedintent. The three theme colours are color1, color2 and color3, so a reader has to work out which is the background and which is the text colour. The colour picker adapter's count also has a cast that does nothing. I want clear, consistent names, in line with the fragments that already use them, so the theming code can be read and changed safely. Nothing visible to users should change.

The settings activity gives all three section header TextViews (Customize, Support Us, Others) the selected accent colour, but names them tag1, tag2 and tag3. Only the resource ids tell you which is which. The theming method is worse. It picks three colours based on whether pref_dark_theme is 0. It then sets color1 as the layout background, color2 on the first-line labels and color3 on the second-line descriptions. To learn what each number means you have to trace where it is used. The feedback mail method builds a mailto ACTION_SENDTO intent under the name feedintent. In the colour list adapter, getCount returns (int) colorList.size(). colorList is probably a standard collection whose size() already returns an int, so the cast adds nothing.

This is a readability problem, not a bug. The fix is to give each local the name of its role. The headers become customizeTag, supportUsTag and othersTag, matching their ids. The intent becomes feedbackIntent. For the theme colours I'll use backgroundColor, primaryTextColor and secondaryTextColor. The edit dialog in SimContactsFragment already uses backgroundColor and primaryTextColor for the same roles, so the names will match across screens. The resources behind them (colorWhite or backgroundDarkThemeDark, main_text_color or the white dark-theme text colour, sub_text_color or the dark-theme text colour) line up with background, primary and secondary, so the new names describe what is actually loaded.

I considered going further. The repeated setTextColor calls could become loops over view arrays, or the manual colouring could move into theme attributes and styles. Either would change more than naming. A styles-based approach would also change how the dark and light colours are resolved and would need its own round of visual checking. For this pass I'm keeping the structure and control flow exactly as they are. Each statement stays in place with a new identifier, so anyone reviewing can confirm that nothing else moved.

The points to watch are mostly mechanical. Every use of each renamed local has to be updated, including the nine labels that get the primary colour and the eight that get the secondary colour. tvAbout gets primary and tvAppVersion2 gets secondary, and I must not swap any of them. I also need to check that no new name shadows a field or clashes with another local in the same method. That is unlikely, but the class should still get a quick look for existing members with these names. Dropping the cast is safe as long as size() returns int, which I'll confirm from colorList's declared type.

The same kind of cleanup is happening in other files in the same pass. In SimContactsFragment, deleteDialog becomes deleteDialogBuilder, the edit fields become nameEdit and numberEdit, and the temporary AlertDialog variable is collapsed. DialerFragment and All_Contacts_Activity now say color for the value taken from IdGenerator.Counter.next(). Those need no extra handling in this file, but the naming choices here should stay consistent with them.

No new tests are needed, because nothing should behave differently. A check should confirm that the project compiles. On the settings screen, the three section headers should still show the selected accent colour. With pref_dark_theme at 0, the background should be white and the labels should use the main and sub text colours. With any other value, the dark background and dark-theme text colours should apply. The feedback action should still open a chooser for a mailto intent with the same subject and empty body. The colour picker should still list every entry.